The order screen has three related faults. When the new order-setup flag is on but no order setup has been loaded, the screen can crash. With order setup enabled on view 100200, a fixed buy/sell preference is overridden by the side passed in with the order. The confirmation message shows a day-trade line even for products that are not futures. All three should behave correctly.

In the first spot, the code checks `ACCInfo.getInstance().isORDER_SETUP_FLAG_new` and then reads `orderSetup.enabledFlags[0]` directly. Nothing on that path guarantees `orderSetup` is non-null, so the account flag alone can lead to a null dereference. I'll add `orderSetup != null` to the same condition, so `isSkip` keeps its default of true. Further down, the view-100200 block already guards against null. Inside it, though, the code always follows `orderArgs[4]` ("B" or "S"). When `settings[2]` holds "1", "2" or "3", the side is presumably set earlier from the setup. Calling `setOptionBuy`/`setOptionSell` here again overrides that choice. I want the passed side to apply only when the setting is something other than those three values. One caveat: `settings[2]` is compared with `.equals`, so if it can be null this would throw. That needs checking.

In the confirmation message, the day-trade line currently depends only on `daytradeAllowed`. I'll also require `currentProductType.equals(futuresLabel)`. Keeping the check local to the message is less invasive than changing how `daytradeAllowed` itself is computed.

Tests should cover three things. A null `orderSetup` with the flag set must not crash. Setting values 1 to 3 must not be overridden by `orderArgs[4]`. Non-futures products must omit the "當沖" line.